Several screens reach into an internal AndroidX helper class, ViewGroupUtilsApi14 from the transition package, through opaque short methods like a(...) and c(...). They use it to resolve colour resources, to read theme attribute colours, and even to get click streams for a menu item. That class is not a public API. Its methods have meaningless names, and it can change or vanish with any library update. The balance details screen and related adapters should get these colours and clicks through proper public, readable APIs. Behaviour should stay the same.

In the balance details controller, ViewGroupUtilsApi14 does three unrelated jobs. ViewGroupUtilsApi14.c(context, android.R.attr.textColorPrimary) resolves the tint for toolbar menu icons. ViewGroupUtilsApi14.a(resources, colorRes, null, 2) picks the green, pink or neutral colour for the month summary sums. ViewGroupUtilsApi14.a(filterMenuItem, null, 1, null) produces the Observable behind openFilterClicks. The trailing integer arguments are unclear and look like default-parameter bookkeeping rather than meaningful inputs. Nothing in the name tells a reader what the call returns. Depending on an internal class of the transition library is fragile.

Each call maps to a public equivalent with the same inputs. For resource colours I use ResourcesCompat.getColor(resources, id, null). The null theme matches the null already passed today. For the theme attribute I use the project's own context.getColorFromAttribute from ru.ralvodex.base.ui.core.util. I still need to look at that helper to confirm it resolves the attribute the way the old call did, including for a colour state list like textColorPrimary. For the filter menu item, RxBinding's MenuItem.clicks() is the obvious replacement. The file already pulls in rxbinding3 for navigationClicks, so no new dependency is needed. I need to make sure the import resolves to the MenuItem overload and not the View one. The throttleFirst() after it stays as it is.

The edge cases are mostly about keeping behaviour intact. The summary colours are still computed inside resources?.let. With no resources both colours stay null and the text keeps its current colour, as the existing comment says. The sign tests, calculation > 0.0 and payment > 0.0, keep their exact comparisons. Once all calls are gone, the ViewGroupUtilsApi14 import must be removed. The same substitution applies in the voucher status, order status and finance list adapters, so none of them keeps the internal import. Other call sites across the project probably still need a sweep.

A test should check that a positive calculation gives color_4DB03C and a zero one gives color_464548. It should also check that a positive payment gives color_F677BA. It should confirm that a click on the filter menu item emits through openFilterClicks, and that the menu icons are tinted with textColorPrimary.